The SQL binder and modifier code has redundant explicit casts, such as re-casting an operation parameter that is already an SqlOperationExpression, or casting a ternary's result to the method's own return type. They add noise and compiler warnings without changing behaviour. The cleanup should change nothing in how queries are bound or rewritten.

In SelectBinder, the method that pretends an operation is a function builds an EXPR SqlFormulaColumn from the operator string and the left and right operands. It casts `operation` to SqlOperationExpression before each call to getOperatorAsString, getLeft and getRight. That only makes sense if `operation` is already typed as SqlOperationExpression, which I need to confirm from the method signature above this spot. If so, the casts do nothing and can go, and the arguments and the EXPR column stay the same. In SqlModifier, several returns wrap a ternary in a cast to the method's declared return type, for example SqlColumn, SqlJoin, SqlOrderSpec, SqlTableValues or SqlConditionNode.

Those outer casts are redundant only if both branches of each ternary are already assignable to the return type. I'll check each one rather than assume. The inner cast of newSubexpression to SqlOperationExpression must stay, because the SqlOperationColumn constructors need it and the nearby comment relies on it. Other files probably carry similar casts and get the same treatment. There is no behaviour to test beyond the existing suites still compiling and passing. It would still help to have a test confirming that an operation column binds to an EXPR formula with the operator, left and right in that order.